Two things break when players use the arena plug-in. A player who quits the server while in an arena is sent to spawn, but the arena sign still counts them, so the count drifts upward and the slot stays taken. Also, after Language is changed in config.yml, /arena reload keeps sending messages in the old language until the server restarts. Quitting should free the slot the same way dying or /arena leave does, and reload should apply the new language at once.

Right now the quit handler in playerExit does its own cleanup. It zeroes the ArenaJoin score and teleports the player to Spawn.Position, and it never touches the sign. Death and /arena leave probably go through playerLeave.leave, which also lowers the count on the sign. So I'll have the quit handler call that same leave method with the player's stored sign location and the spawn position, instead of patching a second copy of the exit logic. scores.setScore ignores its first argument and always uses "ArenaJoin", so I'll make it use the objective name it is given.

For the language problem, reloadTranslations resolves translationsFile only on its first call, and the reload command calls reloadConfig last. Either one on its own would keep the old language. I'll resolve the file path on every reload and call reloadConfig first. A file that is missing still loads as an empty configuration and falls back to the jar defaults.

For tests, death and quit should be parameterized so both send Sam to spawn and show the sign at 0/2. A reload test should write Language: spanish to config.yml and check that the reply and the next list command both come back in Spanish.